The fare breakdown dialog's list adapter refers to its row holder by an odd, dollar-sign name instead of owning the holder itself. Its generated view binder also points at that name, so the row binding does not line up cleanly with the adapter and is fragile to build. I want the row holder to belong to the adapter, with the binder referring to it the normal way. Each row should still show the shop name, the fare line and the product images, and recycled rows should be reused as before.

Today `getView` inflates `show_fares_dialog_adapter_item` when there is no `convertView`, builds a `ShowFaresDialogAdapter$ViewHolder` from it, and stores it as the view's tag. Recycled rows get the holder back from the tag. The method then fills `mTvShopName` with the title and `mTvShopFare` with the fare text, and adds image views to `mLlContent`. The holder type is referred to only by that dollar-sign name, and it is unclear where it lives. The binder `ShowFaresDialogAdapter$ViewHolder$$ViewBinder` bounds its type parameter on that same name. ButterKnife looks up a binder by that name for a class nested inside the adapter, so the clean fix is a real nested class that both the adapter and the binder can name.

I'll declare a static nested `ViewHolder` inside the adapter. It gets `@Bind` fields for `id_title`, `id_tv_fares`, `id_hsv_recyclerview` and `bh`, and its constructor calls `ButterKnife.bind(this, view)`. I make it static so the holder keeps no reference to the adapter. I could switch to plain `findViewById` calls instead, but the binder already exists and expects this shape. The binder's bound then changes to `ShowFaresDialogAdapter.ViewHolder`. Any other references to the dollar-sign name still need a look.

There is one edge case. Binding throws if the inflated layout lacks any of the four ids, so the row layout must contain all of them. A test should inflate a row and check that all four fields are non-null. It should also check that passing the same view back as `convertView` reuses the tagged holder without binding again. Whether images pile up on reused rows depends on code outside this part and still needs a look.